The logging helper in qiso.czc.utils.common is named LogUtil2 and the density helper DensityUtil2. The names say nothing about what the classes are for, and the "2" suffix hints that another version exists. Give both helpers descriptive names and update every caller.

Callers across the app use LogUtil2.logError and LogUtil2.logDebugDefaultTag, and ActivityBase.dp2px calls DensityUtil2.dip2px. In this callback class, the response handler logs the accid and name from UserInfoDto through LogUtil2 before it starts the NIM login with a LoginCallback. I am renaming LogUtil2 to DebugLog, since a comment in UnionPayManager says the value is logged when debug logging is on. DensityUtil2 becomes DensityConverter. I am doing a straight rename, with no compatibility alias left under the old name, so that no caller is left pointing at the numbered class.

This file only needs its import and its two logError calls switched to DebugLog. The tags, the arguments and the login flow stay exactly as they are. Every other caller needs the same treatment: ActivityBase, ActivityManager, the payment, OSS and share classes, and probably more. Some of them use the helper without an import shown, which suggests they sit in the same package, so a project-wide search for LogUtil2 and DensityUtil2 should confirm nothing is left. A clean build is the real test, along with a check that log output keeps the same tags.